When an app link is opened and no in-app destination can be resolved from its URL, nothing useful happens for the user. In that case the link should open in the browser instead, so that URLs the app cannot route still reach their content.

Right now handleAppLink runs getNavigationFromUrlAndDownloadFileUseCaseCo.execute(action.url) and feeds each emitted navigation into HandleAppLinkMapCollector. Other files change alongside this one, probably including that use case so that it emits null when a URL matches no known route. Without a fallback, that null reaches the collector and the user gets no navigation. The cause sits in this seam: "unrecognised" carries no navigation.

I want to map any null emission to NavigateToBrowser(action.url) before the collector sees it. Doing this here keeps the use case free of UI navigation types and keeps the collector unchanged. The existing catch block still logs and handles real failures, so only the "no match" case goes to the browser, not errors. I still need to check that the collector handles NavigateToBrowser. Tests should check that a null emission produces a browser navigation carrying the original URL, that non-null navigations pass through untouched, and that exceptions still hit the logging path.